Each intro slide on the welcome screen shows a text heading along with its image. The heading should go, so every slide shows only its image while the Next / "Get Started" flow stays the same. Nothing on an intro page should still need or show the heading view, and nothing should fail on a layout that lacks it. Any checks that used the heading text to tell which slide is showing need another way to know how far the slider has paged.

Today FragmentIntroItemBinding holds three child views: constTop, imgIntro and tvHeading, an AppCompatTextView. In bind it looks each one up by ID. If any is missing, it breaks to the missingId label and throws a NullPointerException naming the missing ID. IntroItemFragment then sets the image and writes item.heading into tvHeading. Once the heading leaves the intro item layout, the R.id.tvHeading lookup would fail and every slide would crash on bind. So the binding has to drop the field, the constructor parameter and the lookup step, and build the binding from constTop and imgIntro alone.

I could keep tvHeading as an optional, nullable field and only hide it. That would leave dead UI and a view the fragment still writes to. Dropping it everywhere is simpler, and the compiler then flags every remaining reference. The AppCompatTextView import goes too, and the class comment should say two child views, not three. In the fragment, the line that assigns the heading text has to go. Its setImageResource call stays. The heading field on the item data probably becomes unused and still needs a look.

The introSliderGoesToTerms test in AccountTest waits for each heading string to appear, and those strings no longer show. Instead it should get the ViewPager2 with ID viewPager and assert that its currentItem settles at 1 after the first Next and at 2 after the second. It should still wait for "Get Started" and then check that the last Next lands on fragment_terms.